Cart and other presenters each carry boilerplate for a typed view: an overridden getView(), a duplicate `view` property with a custom JVM name, and sometimes a `config` wrapper. Callers mix `getView()` and `view`. Presenters should expose one typed `view` property.

Today CartPresenter overrides getView() to cast the base view to CartView. On top of that it declares a separate `view` property, JVM-named "cartView", that just calls getView(). It also has a `config` property, JVM-named "cartConfig", that wraps getConfig(). The JvmName annotations exist only to dodge signature clashes with the base accessors. Parts of the same pattern are copied into the add-card, cards and pending-payment presenters. Helpers like CartCalculation and GuidedOfferLoader still call presenter.getView().

I'm making BasePresenter's `view` an overridable property that callers can read directly. Each presenter then narrows its type with a single `override val view` that casts super.view. The per-class `config` wrappers go away because callers can use the base config. That also leaves the ConfigResponse import unused here.

Callers move to presenter.view. Some, like ProfileUpdater and SyncViewModel, still use getView() in places, so I need to check that those still resolve. A test should confirm that `view` returns the typed view after bindView and null when nothing is bound.